The bundles built for the fire-settings operation, like those for the other operations, use extra keys under the placeholder "com.example.intenttask" namespace. They should use the app's real "com.zenrotro.intenttask" namespace instead. Otherwise the receiving side, which probably looks for the real keys, never recognizes the settings, value or enabled flag.

FireSettingsVerifier.create always writes INT_VERSION_CODE (50), OPERATION (the FIRE_SETTINGS ordinal) and SETTING. It writes TEXT only when the value is non-empty and BOOLEAN only when enabled is non-null. All of these keys carry the "com.example.intenttask.extra." prefix. The fix is to switch every key to "com.zenrotro.intenttask.extra." and leave the conditional logic alone. A null Boolean must still omit BOOLEAN, and an empty value must still omit TEXT.

Every other key in this class needs the same change too. That includes any containsKey checks in its verify method, or verification would reject bundles it now creates. The other verifiers (TextProcessed, LaunchApp, SendIntent, ReceivedIntent) are being renamed the same way. I'll probably keep the string literals rather than add shared constants, to keep this a straight rename.

A test should build a bundle with create and check three things: every key has the new prefix, no "com.example" key is left, and the optional keys are present or absent as before.